Every test class that runs against the started quartz program repeats the same static fields and before/after-class start and stop code. That copy-paste is tedious and easy to get wrong. The lifecycle should be defined once and shared by all these test classes.

Right now RestEndpointsTest, like UploadedJobPersisterTest, JobHistoryServiceTest, JobServiceTest, PaginationQueryTest and the calendar and variables service tests, keeps its own private static QuartzApplication. It fills it in a @BeforeClass start() that calls TestApplication.start() and stops it in an @AfterClass stop(). The code is identical in each class, so any change to how the program is started for tests has to be copied everywhere.

I'll put this in one abstract base class in the support package, next to TestApplication. It will hold a protected static application and @BeforeClass/@AfterClass methods, and each test will extend it. I considered a JUnit rule, but a base class is simpler and keeps the application field reachable from subclasses. The base methods need names other than start/stop so that no subclass shadows them by accident. Each test class can then drop its QuartzApplication, TestApplication, BeforeClass and AfterClass imports. The existing tests already cover the behaviour: each must still start and stop the program once per class.